On the new-sale screen, the barcode-scan, QR-scan and voice-search buttons do nothing when tapped, so a cashier still has to type codes and product names by hand. I want a scan from either button to add the scanned product to the cart, just as a typed code does. A cancelled scan should leave the cart alone. An unknown code should give the usual "no product" message. A voice search should drop the recognised words into the search field and filter the product list. If the device has no dictation, the screen should say so rather than crash. This matters because typing at the till is slow and error-prone.

The test class for NouvelleVenteActivity already covers typed barcode entry and the cart totals. The screen has a code-entry path that adds a product by its barcode, and a search field that filters the product list as text is typed. Its btnScanBarcode, btnScanQR and btnVoiceSearch buttons have no click listeners in setupButtons, so tapping them does nothing. The fix in the activity is to connect these buttons to existing paths, not to build new ones. Both scan buttons launch BarcodeScannerActivity. The returned code, trimmed, goes to ajouterParCodeBarre, which is the same place a typed code goes. The voice button launches ACTION_RECOGNIZE_SPEECH, and the first recognised result is written into etSearch. The TextWatcher then filters exactly as if the user had typed it.

I'm using registerForActivityResult launchers rather than onActivityResult overrides, because the activity already takes results that way for the invoice flow. Sending the code through ajouterParCodeBarre means the unknown-code toast and the cart update behave the same way however the code arrived. I don't need a separate lookup.

Edge cases. A cancelled scan, or a result with no extra, must not touch the cart, so the callback needs both RESULT_OK and a non-null code. A scanned code that matches no product should show the same "Aucun produit avec le code …" toast as typed entry; the test pins that exact text for the code 0000000. Speech recognition may not exist on the device. launch can throw ActivityNotFoundException, so I catch it and show a short toast instead of crashing. I also update the header comment of the activity to mention scan and dictation.

In this test file I add a helper that inserts two products with barcodes, Savon and Huile. It starts the activity with Robolectric and waits until allProduits holds both. The scan test uses a small local function for each scan. It clicks a button and checks that the next started intent targets BarcodeScannerActivity. It then feeds back a result through the shadow's receiveResult and idles the main looper. Three scans follow in order:
- A successful barcode scan of 6009999 gives "1 article(s)".
- A cancelled scan leaves it at "1 article(s)".
- A QR scan of an unknown code raises the no-product toast, and the count stays the same.

The dictation test clicks the voice button and checks that the intent action is ACTION_RECOGNIZE_SPEECH. It returns "savon" in EXTRA_RESULTS and asserts two things: the search field now reads "savon", and tvItemsInfo reads "1-1 sur 1", which shows the filter really ran. I don't test the ActivityNotFoundException path here; simulating a device with no recogniser under Robolectric would probably need extra shadow setup.